On a user's profile, or a room member's profile, pressing system back while the block or unblock confirmation is open leaves the whole profile screen. Back should close only the confirmation and keep the profile visible, as it already does for the room member actions sheet.

Right now UserProfileNode's View passes presenter.present(...) straight into UserProfileView, and the only back behaviour is the navigateUp lambda. The node never overrides handleBackPress, so a system back while state.showConfirmation is true probably falls through to the default node handling and pops the profile, taking the dialog with it. To fix this I keep the presented state in a local, and while showConfirmation is true I store a closure that sends UserProfileEvents.Dismiss to state.eventSink. handleBackPress then runs that closure when it exists and returns true, and returns false when it is null, so normal navigation is unchanged. I reset the closure on every recomposition so it never holds a stale state.

RoomMemberDetailsNode renders the same UserProfileView, so it needs the same override. It also needs the UserProfileEvents import. The room member test should open Ann's profile, tap Block, press back, and then assert that the profile text is still there and that "Continue" is gone.